The yellow pages module keeps its own copy of GlideCircleTransform under its widget package, while the QA library (package com.nd.hy.android.sdp.qa.view.glide) has its own class of the same name. The module should use that shared one for circular Glide images, not a duplicate of its own.

Right now this screen imports GlideCircleTransform from nd.sdp.cloudoffice.yellowpages.widget, next to other local widgets like RoundProgress, SimpleHeader and VerticalSwipeRefreshLayout. The same local transform is imported in at least one other yellow pages file. Keeping a module copy of a transform that the QA library already has means two classes to maintain. I'll point the import at com.nd.hy.android.sdp.qa.view.glide.GlideCircleTransform and leave the call sites as they are. That only works if the library class has a compatible constructor and behaviour, probably a Context argument like the local one, and I still need to confirm that. The other widget imports stay local.

Other places need the same change, including the file that imports CustomScrollView and FlowLayout. I should search the whole module for any remaining references to the widget-package transform. After that the local class may be deleted, but only once nothing refers to it. The build also has to depend on the QA library, so the dependency configuration needs a look. A check should confirm the module compiles and that avatars and logos still render as circles.